The K-line chart's main menu listener passes bare integers to Android APIs. It uses 131072 for the intent flags that start the follow-on screens, and 2 for the window flag on the "system" dialog. A reader has to look these numbers up or trust a comment to know what they do. The same habit appears in other menu listeners, dialogs and activities. The calls should say what they mean by name, so the code is easier to read and review. Behaviour must stay exactly the same.

KLineMainMenuListener starts other activities from three menu branches. The first is the branch that puts "title" and "code" into the bundle. The second is the "menu_stock" branch that passes "accuracy". The third is the "menu_qq_price" branch that passes "timergraphics" and "ids". Each one calls intent.addFlags(131072). The "system_label" branch shows an AlertDialog built from the "systemlist" array. It sets dimAmount to 0.001F, writes the attributes back, and then calls addFlags(2) on the window. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. I will replace each literal with its named constant. Those are compile-time constants with the same values, so the compiled behaviour is identical. That includes reordering an existing instance to the front and keeping a barely visible dim layer.

I prefer the framework constants to a local alias or a helper method. The framework names are what readers look up anyway, and they are what the sibling MenuItemListener already describes in its comments. The comment in the system branch currently explains "flag 2". It should now refer to FLAG_DIM_BEHIND directly, so it does not repeat a number that no longer appears. This file probably already imports Intent and WindowManager, because it builds Intents and uses WindowManager.LayoutParams. I should still confirm that it compiles. Some files elsewhere, such as HelpDialog and FlowDialog, only reference android.view.WindowManager.LayoutParams by its fully qualified name or not at all, so they need a new import.

The same cleanup belongs across the project. That covers the other menu listener's 0x20000 calls and the dim-behind dialogs in several activities and dialog classes. Similar visibility literals, such as 8 and 0 used with setVisibility, should become View.GONE and View.VISIBLE. Any comment that still explains the old number should be updated as well. No behavioural test is needed. A useful check is that the flags on the started intents still include FLAG_ACTIVITY_REORDER_TO_FRONT, and that the system dialog's window attributes still carry FLAG_DIM_BEHIND with dimAmount 0.001.